The bulletin page wrapper types its "content" rows as BulletinItemInfo, but the bulletin list rows the app works with are BulletinListInfo. The wrapper's element type should match, so callers reading the parsed page get the right row type without conversion.

BulletinInfo is a Gson page wrapper. It maps the JSON "content" array into a List held in bulletinItemInfos, and that list stays null when the key is absent. Right now the element type is BulletinItemInfo. The rows the bulletin list actually uses are BulletinListInfo, and BulletinsInfo is being added as a subclass of it for the detail and plain-list views. So BulletinListInfo is the row type to use. I am switching the field, the getter and the setter to List<BulletinListInfo>, keeping the existing names and the "content" serialized name so the JSON mapping does not change.

Renaming the accessors would match the new type better, but it would touch every caller for no real gain. Any code that calls getBulletinItemInfos or setBulletinItemInfos and expects BulletinItemInfo elements still needs checking and updating, probably in adapters and API callbacks. A test should parse a sample page, check that the items deserialize as BulletinListInfo, and check that a missing "content" key still leaves the list null.